The socket request code in our passenger app does not build against the socket.io client and greenrobot EventBus we actually depend on. Its listeners implement an interface with an unclear name and a single-letter callback method. It posts events through calls that are not EventBus's public methods. `SocketManager` is being moved onto the real socket.io API, so these request handlers need to follow, or the project will not compile. Wanted: every socket listener and EventBus post in this class uses the libraries' real public API. The events, the listener lifecycle and the callbacks to screens must behave exactly as before.

Right now every receiver in `SocketRequests` implements `a_3`, imported from `d.b.b.a_2`, and overrides `a(Object... args)`. That covers the connect listener, `ResponseReceiver`, `DriverRemovedReceiver`, `ScheduleAlertReceiver`, `TrackingReceiver`, `TripStatusReceiver`, `RejectCallReceiver` and `ChatReceiver`. After a reconnect, the code signals that the socket is ready with `EventBus.c().a("ON_SOCKET_CONNECTED")`. I can't say what `a_3` or those EventBus calls are. They aren't the socket.io client's `Emitter.Listener`/`call` or EventBus's `getDefault()`/`post`, which are the published entry points of the libraries the build links.

The direct cause is `SocketManager`. Its `addListener` now takes an `io.socket.emitter.Emitter.Listener`, and its `IO.Options` setup uses real field names such as `query`, `timeout`, `path` and `transports`. Once that lands, every `addListener`, `removeListener` and `connectWith` call here that passes an `a_3` stops type-checking. The fix is to make each receiver implement `Emitter.Listener` and rename the override to `call(Object... args)`. The bodies stay unchanged. I'll also swap the two EventBus posts for `EventBus.getDefault().post("ON_SOCKET_CONNECTED")`.

I could instead keep a small local interface that extends or adapts `Emitter.Listener`, so the receivers change less. I don't want that. `SocketManager` already speaks `Emitter.Listener` directly, so an adapter would just be one more type to wrap and unwrap. It would also break listener identity: `removeListener(event, this)` only works if the object that was registered is the same object that is removed. Implementing the library interface directly keeps `this` meaning what it means today.

That identity point is the edge case I care most about. Both the field `socketListener` and the anonymous listener passed to `connectWith` remove themselves from "connect" and then register a nested "update-socket" listener that also removes itself. With anonymous `Emitter.Listener` classes, `this` inside `call` is still the registered instance, so this self-removal keeps working. `ResponseReceiver` also implements `ResponseMarker`, and that marker interface stays as it is. The receivers still read `args[0]` without checking it. The update-socket handlers check `args != null` only before logging. I'm leaving that untouched, because this task is about API names, not behaviour.

Other places also need work. `SocketManager`'s remaining listener-typed methods, such as `removeListener` and `connectWith`, probably need the same type change; I'll check them alongside this file. Any other classes that import `d.b.b.a_2.a_3` or call `EventBus.c()` will break the same way, so I'll search the project for both. The new `BaseActivity` subscribes to string events through `@Subscribe onEvent(String)`. That's probably what receives "ON_SOCKET_CONNECTED", so the event string must not change.

For tests, compilation alone catches most of this. Beyond that, I'd drive a stubbed or local socket so it emits "connect" and then "update-socket". The test should check four things: the status listener gets "Socket ID updated.", a registered EventBus subscriber receives "ON_SOCKET_CONNECTED", and both listeners have removed themselves afterwards. A second case should emit a JSON payload on a request name. It should check that `ResponseReceiver.call` parses the payload into `responseType` and passes it to the `ApiCallback`, the same as before.